The practice-detail fragment still casts every result it reads from a practice's result list to DatosCPVPracticasResultBean, even though the list's element type already says what comes out. The same redundant casts appear across several other fragments of the app: Retrofit clients, intent extras, filter field loops and array copies. They clutter the code, produce compiler and IDE warnings, and hide the places where a cast really matters. The wanted outcome is these screens free of redundant casts, with exactly the same behaviour and displayed values as today.

In this fragment, each branch that fills the detail for a practice count takes the first entry of getDatosCPVPracticasResultBeanList() for the practices at positions 0, 1 and, in the largest branch, 2. It casts that entry explicitly to DatosCPVPracticasResultBean before reading getResCodigo() and the result description into the matching TextViews. There are six such reads spread over the branches, and every one carries the same cast.

The cast only made sense when the list came back raw or as a list of Object. If the getter is declared to return a list typed with DatosCPVPracticasResultBean, then get(0) already yields that type and the cast does nothing except trigger a "redundant cast" warning. That is probably the case now, but I still need to check the getter's declared return type on the practice bean before dropping anything. If it were still raw, removing the cast would break compilation, and the right fix would be to type the getter first rather than leave the casts in place.

I could wrap the repeated block in a helper that takes a practice index and the view ids. That would cut down the duplication across the branches. But that is a restructuring with its own risk, and what I want here is a mechanical cleanup that cannot change behaviour. So I only drop the casts and keep the local variable names and the surrounding comments exactly as they are.

Removing a cast that matches the static type changes no runtime behaviour. The checkcast the compiler inserts for a generic get is the same whether or not I write the cast myself, so even a wrong element type sneaking into the list would fail at the same point. Everything else in these blocks stays as it is: the get(0) call on each list, the toString() on getResCodigo(), and the description setters. Whatever those do today with an empty list or a missing code, they keep doing, because this cleanup does not touch them.

The same kind of cast appears in other fragments, and I want them all handled together. AyudasLineasFragment casts the result of toArray(new LineaSolicitadaBean[...]), which already returns that array type. AcceptPhotoSolicitudFragment and FotografiasFragment cast retrofitUtil.getClient(), which is already typed by the RetrofitUtil type parameter. CalculoAyudaFragment casts campos to List<CampoFiltroBean> in two for-each loops, so I need to confirm campos is already declared with that element type. FichaRecintosFragment casts expedienteBean, sgaUser and mItemRecinto to their own declared types in putExtra calls, in both click listeners. The intent extras need care: if a cast were choosing between putExtra overloads, such as Serializable versus Parcelable, removing it could silently pick another overload. Since each cast there names the variable's own declared type, the overload chosen should stay the same, but I will confirm the declared types before removing them.

For verification, the key check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Beyond that, a test or manual check should confirm that the detail screen, for one, two and three practices, shows the same result codes and descriptions as before. The recinto screens opened from FichaRecintosFragment should also still receive the expediente, user and recinto extras, with the recinto's wkt still cleared as it is today.